The cart's chosen coupon is shared through a cart store class that the rest of the cart code is moving away from, as the store and coupon-sync roles merge into one main-activity cart class. The coupon must stay shared across all cart data objects and keep reaching the server refresh.

Today `setCoupon_id` in `CartPresenterData` stores the id on the instance and also copies it into the static `CartStore.couponId`. `getCoupon_id` reads only that static, so every instance sees the last id set. The cart2 `CartPresenter` and `CartFragment` are switching from `CartStore` and `CartCouponSync` to `cn.altelio.uboss.main_activity.CartPresenter`. `CartFragment` passes `getCoupon_id()` into `refreshCartWithRemark`, so the shared value should live in that class's static `defaultRemark`. I could keep `CartStore` around only for this one field, but that would leave a second cart-state holder in place just as the callers stop using it.

I keep the same semantics. The setter still writes both the instance field and the static, and the getter still returns the static, nulls included. The type name clashes with `cn.altelio.uboss.main_activity.cart2.CartPresenter` in this package, but an explicit single-type import takes precedence over same-package types, so the import resolves correctly.

A test should set a coupon on one `CartPresenterData` and read it from a fresh instance. It should also check that this value is what the fragment hands to `refreshCartWithRemark`. Any other readers of `CartStore.couponId` still need a look.